The barcode scanning on the main screen, and the prize lookup on the list screen, call their libraries through short, unclear names like `com.google.a.e.a.a` that don't match those libraries' documented API. The app probably can't be built or maintained against the real dependencies. Scanning a ticket and checking prizes should work against the libraries' public API, with exactly the same behaviour users see today.

Today `startScanner` builds a `com.google.a.e.a.a` on the activity and calls `c()` on it to start a scan. `onActivityResult` passes the request code, result code and intent to the static `a(...)` to get a `com.google.a.e.a.b`, and reads the scanned text with `a()`. What these names mean is unclear. They line up with the ZXing integration helper: `IntentIntegrator` with `initiateScan` and `parseActivityResult`, and `IntentResult` with `getContents`. I'll switch to those names. I won't swap in a different scanning approach, because the aim is to change nothing the user sees. `ConsultaActivity` needs the same treatment for Volley: `RequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`. The build's dependency declarations still need a look to be sure these classes resolve.

The result handling has to stay as it is:
- A null barcode skips all the handling.
- Null contents show "Código de barras no leido".
- Otherwise `substring(11, 16)` fills `etNumero`.
- Text shorter than 16 characters throws, and that ends in "El código leído no es válido".

A Robolectric test should deliver a scan result to `MainActivity` and check these cases:
- A long enough code puts its five digits into `etNumero`.
- A short code gives the invalid-code toast.
- A cancelled scan gives the not-read toast.

The test should also check that the launcher still opens `MainActivity`.